The base activity that most screens extend is named `BaseActivity1`. That name says nothing about what the class provides, so readers cannot tell its role. Give it a descriptive name and have every activity that extends it follow, including the invite-friends screen, with no change in behaviour.

`InviteFriendsActivity` imports `com.dorbefen.application.BaseActivity1` and extends it, while also implementing `OnClickListener`, `PlatformActionListener` and `IWeiboHandler.Response`. The same parent is shared by Feedback, LoginActivity, MySet, AnimationActivity, ScoreExchange and many other screens. Several of them call `ApiRequests2` or `Message2`, so the base class probably carries shared request handling. `NetworkBaseActivity` states that role, where the numeric suffix conveys nothing. I am renaming the class rather than adding a subclass or an alias, so only one base type remains.

In this file the work is limited to the import and the `extends` clause. The interfaces and the body stay exactly as they are. The rename has to reach every subclass at once, or the build breaks. I still need to check for any reference to the old name outside the activities, such as reflection or manifest entries. A clean compile plus a launch of the invite screen is the check that matters, since no behaviour should change.